The transaction builder's setter for the destination amount of a transfer is called `withRate`, and its getter is `getRate`. That reads as if callers pass a currency exchange rate, but the value is the amount credited to the destination account. The naming misleads anyone writing sync, import or edit code. The builder API should name this value as what it is, a destination amount.

In the sync store, when a transaction or scheduled item is rebuilt from remote data, the code passes `destAmount` (from `s.destAmount`, `transaction.destAmount` or `tx.destAmount`) to `builder.withRate`. The manager then copies `builder.getRate()` into `setDestAmount`, so the "rate" field in `AbstractFilterBuilder` holds the destination amount end to end. A separate `withCurrencyRate` exists, and that makes the naming confusing. The cleanest fix is to rename the field, its accessors and the fluent setter in the builder base to destAmount. Adding an alias while keeping `withRate` would leave the ambiguity in place.

Because the rename changes a public method, every caller has to follow. That covers the four call sites here, the new and edit transaction and pattern activities, both CSV importers, `TransactionManager.toBuilder`, `createFromPattern`, and the data-layer test helper. Other callers probably exist and need a search. Behaviour should not change, including the null-guarded assignments in this file. A test should confirm that a transfer built with a destination amount stores that exact value in `destAmount` and that it survives a round trip through `toBuilder`.